On devices set to a Turkish locale, `urlMaker` in `AdvertisementInfo` can produce wrong URL fragments. The final lowercasing follows the device's default locale, so an uppercase "I" can come out as dotless "ı". The output should be plain lowercase ASCII whatever the device language is.

`urlMaker` removes spaces, maps Turkish letters to ASCII (ö→o, ş→s, İ→I, ı→i and so on), and then calls `toLowerCase()` with no argument. That call uses the default locale. Under a Turkish locale, "I" lowercases to dotless "ı". That includes any "I" produced by the earlier İ→I replacement, so the letter we just mapped to ASCII turns back into a non-ASCII character. The doc comment above the method already notes the "i" plus combining-dot hazard, so case mapping is known to be a concern here.

The simplest fix is to pin the locale on that one call with `toLowerCase(Locale.ENGLISH)`. This needs an import of `java.util.Locale`. `Locale.ROOT` would also work. I keep the chain of `replaceAll` calls unchanged, since those are literal single-character patterns and the change concerns only the casing step. A test should set the default locale to Turkish ("tr") and check that input such as "İSTANBUL" and "IĞDIR" comes out as "istanbul" and "igdir". Other `toLowerCase()` calls elsewhere in the project probably need the same review.